Code across the project gets its coroutine dispatchers from several ad-hoc holders (DispatchersHolder.io, .dispatcher, .DEFAULT, IoDispatcher.INSTANCE, Dispatchers3.io). Every site should take IO and Default dispatchers from the standard kotlinx.coroutines source, so there is one consistent source and the scattered holder fields are no longer needed.

In this unused coroutine body, TaskContinuation2UnusedCases launches SaveDepositBlock on a dispatcher read from DispatchersHolder.io, and only when str3 is non-null and not blank. Elsewhere the same role is filled by differently named fields: DispatchersHolder.dispatcher, DispatchersHolder.DEFAULT, IoDispatcher.INSTANCE and Dispatchers3.io. The names do not always say which pool they are. The plain fix is to read the IO dispatcher through Dispatchers.getIO() and add the kotlinx.coroutines.Dispatchers import. Building yet another wrapper would only add a seventh name for the same job. The blank-id guard and the success event that follows it stay as they are.

This file is kept out of the build, so the edit only keeps it consistent and has no effect at runtime. The same swap has to go through every other caller: the fragments, SwitchClickListener, CacheFactory, ExecutorConfig, DataStoreHolder and AuthAuthenticator. Each Default site should map to getDefault() and each IO site to getIO(). Any leftover holder imports should then be removed. Whether the holder classes can be deleted depends on no references remaining, which still needs a check. A test could confirm that the launched jobs run on Dispatchers.IO.